The click handlers in the numbers map fragments (sixClick through tenClick and sixToTenClick here, plus their counterparts for one to five and eleven to twenty) all take a String parameter named "object". The name is vague and reads like a type rather than a value, so a reader cannot tell what the map passes in. Please give the parameter a clearer name, consistently across these fragments, without changing how any handler behaves.

Each handler in this fragment casts getActivity() to GenericShellActivity and calls fragReplaceContentFragmentWithBackStack with a WebFragment whose initUrl is one string resource: basicsSix through basicsTen, or basicsSixToTen for the combined page. As the Javadoc says, the String argument is never read. The parameter name "object" says nothing about what it holds. What the map framework passes in is probably an identifier for the tapped region, so I'll rename it to "id". I want to check GenericMapFragment to confirm that.

I'm keeping the String signature and only renaming. If these handlers are found by name and argument type, as a map dispatcher probably does by reflection, then dropping the unused parameter or changing its type could stop them from being found. A rename is invisible to callers, so nothing else has to change for it to compile or run. For consistency I'll make the same rename in the sibling NumbersFiveFragment and NumbersTwentyFragment. I'll also fold in some small tidying nearby: inlining single-use locals and removing redundant casts. The Javadoc doesn't name the parameter, so it stays correct as it is. There's no behaviour to test beyond what already exists. A sensible check is that tapping each region still opens its WebFragment page with the back stack entry, just as it does today.